EPUB books on the bookshelf show the wrong cover. An imported EPUB is stored under its title, not its file name, so its name has no ".epub" ending and it never gets the EPUB cover. Covers should follow the real file type, whatever the book's display name is.

Right now the adapter's getView picks the cover from getBookName(). It lower-cases the name and checks for ".epub" or ".txt". That worked while a book's name was its file name. An EPUB is now stored under its title, though, something like "新书", so neither check matches and the tile falls back to whatever default the view has. The file path still carries the true extension, so I'll test getBookPath() instead and keep the lower-casing so ".EPUB" and ".Txt" still match. The add-book tile has no path, and getBookPath() probably returns null for it. Wrapping the call in String.valueOf turns that into the string "null", which matches neither ending and so doesn't crash.

The HomeActivityTest helper needs to take a file name separate from the display name. The test should store an EPUB under a non-file title with a ".epub" path and check that it gets cover_epub. It should also check that the TXT gets cover_txt and the add tile keeps cover_net.